The Robolectric tests in the app each carry their own private copies of the same screen helpers. These cover idling the main looper, following a started activity, opening the workout builder through the launcher and main screen, finding a view by its text, locating and tapping a list row, fetching a dialog's view, and pressing buttons. The copies have started to drift apart; one test even inlines the row-tapping loop by hand. I want these helpers to live in one shared place that every test uses, so fixes apply everywhere and new tests stay short.

Right now WorkoutBuilderActivityTest defines its own openBuilder, started, dialogView, row, tapRow, findText and idle as private statics. openBuilder turns off the intro through PrefsStore, sets up DifferentStartActivity and follows the started intents to MainActivity. It then clicks buttonStart and follows again to the builder. row climbs from the matching TextView until its parent is a RecyclerView. tapRow clicks that row and idles. findText walks the view tree depth-first. WorkoutTargetFragmentTest and CustomConfigActivityTest hold near-identical versions plus press and a motion-event tap. WorkoutTargetFragmentTest also spells out the RecyclerView parent loop inline when it picks "Up and down". That is the problem: the same logic sits in several files and can drift.

The fix is a single final utility class in the base test package, ru.belviza.pyramid, with public static helpers. Each test imports them statically. I prefer this to an abstract base test class. The tests already run under RobolectricTestRunner with no shared setup, and static imports keep each test file's shape unchanged while leaving inheritance out of it. Moving the helpers also pulls the related imports out of this file: Looper, ViewGroup, TextView, Fragment, RecyclerView, Robolectric, RuntimeEnvironment, PrefsStore, MainActivity and DifferentStartActivity all go. Activity and Intent stay because other code in the test still uses them.

I rename a few helpers so they read well out of context. row becomes listRow, since a bare "row" in a shared class says too little. The private started step becomes follow. The motion-event tap in the other tests becomes fingerTap, to set it apart from tapRow and from performClick. It keeps the meaning its comment gives: a finger tap, which a disabled view does not turn into a click. In this test the only call-site change is the one findText(row(modes, "Down"), "150") assertion, which becomes listRow.

The shared dialogView cannot take a WorkoutBuilderActivity parameter the way the private one did, if other screens are to use it. It probably should accept a more general activity type. I need to check that every caller still compiles against whatever signature I choose. openBuilder should behave exactly as before: intro off, launcher, main, Start, follow. That way the tests that rely on it keep their setup. The shared class can also hold launchMain and openMain for main-screen tests, though this file does not need them.

Edge cases to keep are the ones the old code had. findText returns null when nothing matches. Several assertions here rely on that null, for example that the hint text about changing the number of sets is gone. follow wraps ClassNotFoundException in an AssertionError. It idles both before reading the next started activity and after setup. listRow will still throw a NullPointerException if the text is missing, as before. That is acceptable in tests.

The helpers chart, decor and sum stay private here, since only this test uses them. No test behaviour should change. The check is that WorkoutBuilderActivityTest, WorkoutTargetFragmentTest and CustomConfigActivityTest all still pass unchanged in their assertions after switching to the shared helpers. The mode-dialog flow needs a close look. Picking "Down and up" still has to dismiss ModeDialogFragment and update textViewMode, and each mode row still has to show its record.